The controller's query for whether the loading picture is visible is named `ishowLoadingPic`. The name is garbled and inconsistent with sibling accessors like `isMenuShown`. The controller also has misspelled fields (`Posision`, `resoueces`) and a redundant cast. Clean up these names so the API reads clearly and consistently, without changing behaviour.

The view controller exposes boolean accessors such as `isMenuShown` and an accessor returning `isNoticeListShowing`. The loading-picture one, `ishowLoadingPic`, returns `isLoadingPicShowing` but its name breaks the pattern, so I'm renaming it to `isLoadingPicShown`. While in that class I'm also fixing the `hide*Posision` fields and `resoueces_quest_button`, and dropping an unneeded `WindowManager` cast and its import, since `getWindowManager()` already returns that type. A public method rename breaks callers, so every call site has to move with it.

In the activity, three places call `controller.showBadges(!controller.ishowLoadingPic())`. They sit in the notice-count update and in the two `runOnUiThread` runnables for the cardpack and notice badges. Each becomes the new name with the same negation, so badge visibility logic stays identical. I should grep the rest of the project for remaining references. A compile is the real check here. Beyond that, badges should stay hidden while the loading picture shows.